When a queued call is woken for retry and fails again, it can vanish from the retry queue and never be retried. A screen whose first call fails while the server is down should keep retrying until the server returns and then show its data.

Right now Retry_call_task walks colaAPI and calls setRetry_process(true) on each stored call before removing it by getObject_key(). setRetry_process probably wakes the call's thread. If that thread fails again quickly, it re-registers through setApiDegusta under the same key, since object_key is action_id plus hashCode(). The task's remove can then run after that and drop the fresh entry, so the call sits in wait() with nothing left to wake it. I will remove the entry first and only then set the retry flag. This way any re-registration lands after the removal and stays in the map.

The ApiGermanSecurity change goes with this. There, the synchronized block on retryProcessSync now starts before setApiDegusta, so a wake-up cannot slip in before wait(). I should still check that removing from colaAPI while iterating its values is fine for that map type. A test should pin down that a screen's first call, failing while Home is paused and the backend is stopped, gets retried and fills the list once the backend is back.